Tween.step() and Tween.stepFast() give the wrong eased values and can stop at the wrong time. They decode elapsed and easing with factors that do not match the rest of the class. Both should advance a tween the same way as the rest of the class. After the end, further calls should leave value unchanged.

The stored fields are multiplied by fixed constants wherever they are read. In stepFast the guard reads elapsed with -1395718219 and duration with -1774109329. Those same factors appear when step passes elapsed and duration to computeEase. But step's guard reads elapsed with 507845202, and it passes easing to computeEase with -353331000. stepFast passes elapsed with 1798574582 and easing with 1128149071. So step decides when to stop using a different elapsed value than the one it eases with. Its easing argument also disagrees with stepFast's. stepFast in turn eases with an elapsed value that disagrees with its own guard. The fix is to use one factor per field everywhere: -1395718219 for elapsed and 1128149071 for easing. The duration factor and the 723971741 increment already agree in both methods.

A test should step a tween to its end and check two things. First, step and stepFast produce identical values at each step. Second, value stops changing once the guard fails, as the comment in step promises. I still need to check other readers of easing and elapsed in the class for the same mismatch.